On the mirror screen, the empty placeholder and the device list do not always switch when receivers appear or disappear. A found receiver can stay hidden behind the empty view, or a removed one can leave an empty list showing. The right view should always match whether the list has devices.

In initRecyclerView the activity registers an adapter data observer that overrides only onChanged. There it checks whether the adapter has items and shows either emptyLayout or deviceListLayout. The adapter reports its list through range notifications, so inserting or removing items never reaches onChanged. The visibility then stays at whatever the last full change left, even though RecyclerView itself updates its rows. I could make the adapter call notifyDataSetChanged everywhere, but that throws away the per-item animations and touches another class. The simpler fix is to override onItemRangeInserted and onItemRangeRemoved in the observer and have both delegate to onChanged. That way one visibility check decides the layout. Item-changed and moved notifications don't change the count, so I leave them alone. I'll also rewrite the method comment to describe this.

A test should build the activity and feed in a receiver found over UPnP. It should then check that the device list is visible and the empty view is gone. It should also check that a tap on the row reaches MirrorController.